Every request for the country list that arrives before loading has finished starts its own background thread. Each of those threads reads the asset file again and fills the shared list again. Repeated or overlapping calls should reuse one loader and skip reading once the data is in.

Right now `Countries` checks `countriesLoaded` and, if the data isn't ready, creates a new single-thread executor on every call. If several callers ask at once, for example a screen rotating or two views initialising, each gets its own thread. Each thread opens "countries.txt", appends into the same static `sCountries`, and flips the flag. That probably duplicates entries, races on an unsynchronised `ArrayList`, and leaks an executor per call. I'll keep one static single-thread executor, `sLoadExecutor`, so loads run one after another. Inside the runnable I'll check `countriesLoaded` again, so a queued task that runs after an earlier one finished just posts the cached list to the main looper and returns.

I'm not adding locking. One serial executor already orders the writes, and the flag is set on that same thread. The check in the caller still reads the flag on the main thread without synchronisation. Because of that re-check, a stale read only costs a queued no-op. A test should fire several load calls back to back before the first completes and assert that every callback gets the list and that no country appears twice.